The tab navigation fragment still reaches its view model, its injected services, the bottom navigation menu, the child fragment list, theme colours and the image loader through helper classes and members whose names are unclear. These names are things like getJsonFactory, IdBarcodeRecognizerResult, MediaBrowserCompatCustomActionResultReceiver_3, getIntBuilder and nulls. They no longer line up with the APIs the rest of the project uses. The fragment should build against the current framework, Koin, image-loading and page APIs, and behave the same. That way tab switching, badged tab icons and back handling keep working, and the code can be read and maintained.

Right now the fragment gets its NavigationViewModel through getJsonFactory.RemoteActionCompatParcelizer. That call takes a view-model-store producer and a lambda into IdBarcodeRecognizerResult.MediaBrowserCompatCustomActionResultReceiver, which is fed the parameters holder and a scope obtained from HongKongIdFrontRecognizerResult.avC_(this). The same avC_(this).write(...) call resolves DateParser, the development platform and the reflectively loaded verification handler. The menu is read through MediaBrowserCompatCustomActionResultReceiver_3. The child fragments come from a chained call on childFragmentManager. The two tint colours come from getIntBuilder.write and nulls.RemoteActionCompatParcelizer. Icons go through AppServices.services().value.imageLoader(). None of these names say what they do. The rest of the project now speaks in terms of the standard APIs, so this file is the odd one out.

For the view model I want a plain ViewModelProvider over the owner's viewModelStore, indexed by NavigationViewModel::class.java. A small factory on NavigationViewModel takes the existing parametersProducer, so the screen is still handed in when the model is first created. This sits inside the contentFactory lazy, so the provider is built once per fragment instance. As with any ViewModelProvider, the factory only runs when the store has no instance yet, so a retained model keeps its original screen parameter. The cast to convertNumberToDouble stays, with that name now aliased to androidx ViewModel, and the viewModel getter still casts to NavigationViewModel.

The plain lookups become getKoin().get<Any>(KClass, null, null) followed by the same casts as before. That matches the old write(class, null, null) shape and needs no qualifier or parameters. The verification handler keeps its reflective class lookup and only moves from HiddenClasses.load to HiddenClasses.resolve. I leave its numeric arguments and the methodCache key alone, and I don't try to interpret them. The cached-method path in the action handling gets the same rename. The menu accessor becomes bottomNavigation.menu. The fragment list becomes childFragmentManager.fragments. The colours use MaterialColors.getColor(context, attr, 0) and ContextCompat.getColor(context, res), keeping the same resource ids, 2130968906 and 2131099724.

Image loading keeps its three call sites: default badge image, alternate badge image, and plain icon. Each becomes ImageLoaderProvider.initialize(), then getImageLoader().build().createRequest(image, context).load(null) { ... }, with the callback bodies unchanged. I still need to check that build() on the loader is cheap enough to call per icon. If it turns out to construct heavy state, hoisting it would be the follow-up. For now I keep the existing per-call pattern rather than restructuring.

The page and filter APIs changed names too. Pages now expose onScreenShown instead of onShown, so the three places that show a page call that before announcing for accessibility. The badge lookup in createBadgedIcon matches on typeName() == "ImgFilterNotificationBadge" and casts to ImgFilterNotificationBadge rather than BadgeFilter. I have to confirm that the filter types provide typeName and that the badge type still has badge and color. The base screen fragment also gains overridable hooks such as handleAction, toolbarItems, dispatchResult and screenDefinition, which the pages this fragment hosts rely on. The import alias DevelopmentPlatform as ServiceProvider keeps the existing type name in the body compiling.

To test this, I'd cover several behaviours. The fragment should obtain the same NavigationViewModel across a configuration change. Selecting a tab should check its menu item, add the page under R.id.navigationContainer and call onScreenShown. Back handling should select menu item 0 when selectedItemIndex is greater than 0. cleanUpChildFragments should still remove fragments not owned by a cached page. A badged icon should get the notification-badge overlay, and an unbadged one should get the colour-resource tint.